The computeNextPayment helpers across the pool providers take the same three inputs: minimum payout, unpaid balance and a coin rate per minute. Each one names them differently and some names are misleading, such as cur_hashrate, per_hour, dperday and miner_24coins. That makes the time-to-payout math hard to read and easy to feed the wrong value. The parameters and their docs should consistently say what they actually are.

In the Luckpool helper the parameters are min_threshold, cur_threshold and cur_hashrate. The third value is divided by 60 and the result is divided into the shortfall to get seconds, so it is really coins earned per minute, not a hashrate. cur_threshold is the unpaid balance, not a threshold. The other providers have the same problem: Cruxpool's miner_24coins and per_hour, WoolyPooly's estimated_reward_per_hour, Ravenpool's dperday, and Richpool's hashrate with perdayhash. All of them compute (min - balance) / (rate / 60). Dividing a per-minute rate by 60 gives a per-second rate, and that is why the result is in seconds. The names and doc examples (for instance "0.1 per hour") say otherwise.

I'm renaming the parameters and locals only and keeping all arithmetic unchanged. That includes the fallback of 10368000 for a rate of zero or below, the clamp to zero when the balance is already past the minimum, and the odd *1000/1000 round trip. Here that means min_payout, unpaid_balance and coin_per_min, with coin_per_second for the derived rate. I'm not changing the division, because callers probably already pass a per-minute value, and changing the math would shift the results. The doc examples need rewording with the new names, and the callers still need a check that they pass per-minute amounts. Tests should pin the documented examples, such as 60 for Luckpool, plus the fallback for a non-positive rate and the zero clamp.